The pager page-change listeners implement an unclear interface `dx` whose callbacks are named `a` and `b`. This makes it hard to tell which callback handles page selection. Every pager listener should use the standard ViewPager.OnPageChangeListener with its named callbacks, including the one the news fragment installs, so swiping keeps the selected channel tab in sync.

Today NewsFragment installs a ChannelPageChangeListener as its public pageChangeListener. Elsewhere, NewsListActivity and ImagePageChangeListener implement `dx`. There, `a(int)` means page selected, `a(int, float, int)` means scrolled, `b(int)` means scroll state changed, and a pager adapter is refreshed through `c()`. Because the overloaded `a` methods differ only by their parameters, it is easy to wire the wrong one. I am moving all of them to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and calling notifyDataSetChanged on the adapter.

For the fragment, I switch pageChangeListener to a PageChangeListener in the same package. It holds the fragment and calls selectTab from onPageSelected, so selectTab has to drop `private` and become package-private. I am not making it public. Whether ChannelPageChangeListener still has other users needs a check before it goes.

selectTab expects tabIndex to be valid for both channelList and radioGroupContainer, and it adds a layout listener on every call. The pager position therefore has to match the channel order. A test should swipe to a page and check that currentIndex and selectedChannelId follow it. It should also check that the image viewer's index text reads like "2/5".